The pigeon search screen stops working when the list is refreshed or invalidated, for example by pull-to-refresh or retry. The repeat load fails or returns nothing, because the same paging source gets reused. Each refresh should load fresh results, for both the all-pigeons search and the lineage search.

The search function in BabyDovePigeonRepository builds one paging source up front and stores it in a local `val source`. The source is either SearchPigeonListDataSource, when pigeonId is null or empty, or the lineage source for that pigeon. The Pager's `pagingSourceFactory` then returns that same object every time it is called. Paging 3 calls the factory again after each invalidation and expects a new PagingSource. Handing back an already-invalidated instance breaks the refresh: Paging rejects reused sources, or the load never happens. So the factory has to create a new source on every call.

The least invasive fix is to turn the `val` into a local function `source()` that keeps the same if/else, and to call it inside the factory lambda. That keeps the branch logic in one place instead of copying both constructors into the lambda. The captured parameters (service, sex, pigeonId and the rest) are unchanged, so every new source gets the same filters. A test should invalidate the PagingSource and then check that the factory returns a different, non-invalidated instance and that the reload succeeds, in both branches.